Portal live views decide whether the destination is the same world by comparing the portal's stored world with its destination. That does not reliably reflect the world the client is actually in. When the player is in the destination dimension, the view can be rendered from a ghost world instead of the loaded one. The view should use the client's current world whenever it matches the destination.

Right now renderLiveView sets sameWorld by checking g.destWorld against g.world. That describes the portal's own endpoints, not where the client is. If the client's loaded world (mc.field_1687) is the destination but g.world differs or is stale, we fall through to GhostWorldManager.world(g.destWorld). That probably gives a separate or empty world instead of the real, up-to-date one. The reverse mismatch is also possible. The reliable signal is the client world's own key: own.method_27983().method_29177().toString(), compared against g.destWorld.

Since that now reads from own, I have to bail out early when own is null, and I fold the player-null check into the same guard. The later check then only needs to cover a missing target. Putting the string comparison as own-key.equals(destWorld) also copes with a null destWorld. A test should cover a portal whose destination is the client's current dimension and confirm it renders from own, not a ghost world.